Every agent names its request and background hooks differently (handle/onResult, execute/fetchAnswer, requestNews/dispatch, handleRequest/handleAction). The currency converter should use the same hook names as the rest, so one base dispatcher can drive every agent and readers see one pattern.

Today ConverterAgent overrides handle(Request) as its entry point. For currency it calls runAsync(request, null, 0), and the work continues in onResult with the same request. Each of the other agents except CitiesAgent has its own private vocabulary for the same two steps. A shared base service now dispatches a COMMAND to onCommand, runs onBackground on its own thread via runInBackground, and answers a throw with replyError. An agent that keeps the old names would probably never get called, or would fall through to the default onCommand, which throws UnsupportedOperationException.

So I rename handle to onCommand, runAsync to runInBackground, and onResult to onBackground, keeping the switch logic as it is. The three arguments and the requestCode parameter stay, so the unit case and the currency reply path behave as before. LegacyAgent still needs a look to confirm it extends the new base or carries these names, and the stale "runAsync"/"onResult" wording in the comment should be updated.

A test should send a convert-currency command and check that the reply arrives from onBackground. It should also check that a failure there comes back as an error reply instead of a silent drop.